The service category search screen's binding class cannot receive its view model through the generic variable-setting path, so a screen that sets its model that way gets no data. Its loading indicator also needs to move to the project's newer visibility adapter, the one the other binding classes are switching to.

This binding class exposes a typed setter for its model, which drives the loading indicator and the results list through dirty-flag masks. It does not override setVariable, though. So anything that assigns the model by variable id, through BR.viewModel, gets false back and nothing is bound. I am adding an override that checks BR.viewModel, casts the value to ServiceCategorySearchViewModel, routes it through setViewModel and returns true. Any other id returns false. That needs the BR import. A wrong type passed under that id would throw on the cast, which is the usual behaviour for bindings.

The loading indicator currently goes through ViewBindings.setVisible. I am switching it to setVisibleOrGone, like the other bindings, under the same 0xd mask. The existing comment says a null model leaves the flag false and so hides the indicator, and that still needs to hold. I still need to check what setVisibleOrGone does with a false value. A test should call setVariable with BR.viewModel and confirm the indicator follows isLoading. It should also confirm that an unknown id returns false.